The weight helper in WeightScope builds its layout modifier through a cryptically named class, z1. The name gives no hint of what it does, so the code is hard to read and review. Other call sites already use the descriptive layout-weight element. Use the clear name consistently across the codebase.

The weight function in WeightScope rejects weights that are not greater than zero through the internal assertion. It then clamps anything above Float.MAX_VALUE and chains a weight element onto the modifier with the fill flag. The behaviour is fine. The trouble is that the element is constructed through an import named z1, which tells a reader nothing. Several Java call sites already construct androidx.compose.foundation.layout.LayoutWeightElement directly, but they store it in variables declared as PaddingValues. That type is probably wrong for a weight modifier and should be corrected as well.

I am switching the import and constructor to LayoutWeightElement rather than adding a local alias, since the descriptive name already exists and is in use. Argument order, clamping and the validation check stay exactly as they are. Other files import z1 the same way, including the passcode screen spacers and the card layout, so they need the same rename. Each Java weightModifier variable should be typed as LayoutWeightElement. A test should confirm that weight still rejects non-positive values and that the resulting modifier carries the given weight and fill flag.